The portfolio overview list has three small problems. The cash rate footer shows a raw double with many decimal places. Sorting categories by ratio can misbehave when two categories have equal ratios. And once a child row's ratio button has been disabled, it stays disabled after the activity makes ratios clickable again, while the forward button keeps reacting to taps. The display should be clean, sorting consistent, and row buttons should follow the current clickable state.

Right now the footer builds its text by concatenating getCashRate() with "%", so a double such as 33.333333 shows up in full. I'll format it to two decimals with String.format. The ratio comparator returns 1 when lhs minus rhs is positive and -1 in every other case, equality included. That breaks the Comparator contract (compare(a,b) and compare(b,a) can both be -1), and the sort may reorder equal items inconsistently or throw. Double.compare fixes this and also handles NaN and signed zero, which a subtraction would not. Whether getCategoryRatio returns a double still needs a check, but the subtraction suggests a numeric primitive.

In getChildView the row views are recycled. The non-clickable branch calls setEnabled(false) on current_ratio, but the clickable branch only calls setClickable(true). A recycled view can therefore stay disabled. Also, the else branch never clears the btn_forward listener, so a recycled row keeps an old listener that points at stale positions. I'll set enabled to true in the first branch and null out the forward listener in the second. Tests should cover switching clickability back and forth on the same convert view, comparing equal ratios (should give 0), and checking the footer text shows two decimals. One open point: String.format with no Locale uses the default locale, so the decimal separator can vary.